If the item effect screen is rotated while its date picker is open, the screen does not come back properly. It should come back without the stale picker, and tapping the date-range buttons afterwards should open a new picker that sets the start date correctly.

DatePickerFragment currently has only a constructor that takes the initial date, both date fields, and the submit and next buttons. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. None exists, so the restore probably fails. Even if it were rebuilt, the views it holds belong to the destroyed screen. Saving those references in the arguments bundle is not an option, because views cannot go into a bundle. Re-attaching the new screen's fields would mean reworking how the activity hands them to the picker. The simpler course is to give the manager a public no-argument constructor that nulls every field. Then in onCreate, when dateField is null, I turn off setShowsDialog and call dismissAllowingStateLoss. The restored fragment then removes itself before any dialog is built, and the user just taps the button again.

The test needs to keep the ActivityController so it can pause, save state, stop and destroy the activity, then set up a fresh activity from the saved bundle. It should check that no fragment is left under the "dialog" tag. It should then open the picker again, pick a date one month back, and confirm that mStartDate shows that date.